The "look up the local brief record for a fitness plan, or build a fresh unsaved one" logic lives as a static helper on the completion screen. The detail screen reaches into that activity for it and has to null-check the record everywhere. This logic should belong with the brief record itself, so both screens get a non-null record the same way.

Right now KeepFitCompleteActivity calls KeepFitBriefBean.findById with the plan id and, if it gets null, falls back to its own static createBriefBean. That helper copies id, name and difficulty from the KeepFitDetailBean. KeepFitDetailActivity also calls findById but keeps the null around. It only calls KeepFitCompleteActivity.createBriefBean lazily inside the collect click handler, and updateCollectBtn guards against null. So one activity depends on another's package-level helper, and the lookup-plus-fallback is written twice in slightly different forms.

I'll move the combined lookup-or-build into a static factory on KeepFitBriefBean and delete createBriefBean. I'm folding in the find step, not just relocating the constructor, because every caller wants exactly that pair. The returned bean stays unsaved when newly built, matching today's behaviour: the detail screen only saves on toggle, and the complete screen saves after bumping the count. That way, just opening a detail page doesn't write a row. With a non-null bean guaranteed, the detail activity drops its null checks. A test should cover two cases: a missing id yields an unsaved bean carrying the plan's id, name and difficulty with collect false, and an existing id returns the stored row with its count.